The photo and location code refers to live-data holders through an unclear class, c0_2, and calls an opaque e(...) method to observe them. That makes the code hard to read and to maintain. Callers and tests should use the standard AndroidX MutableLiveData type and its observe method instead.

PhotoViewModel.loadPhotos imports androidx.lifecycle.c0_2, creates a fresh c0_2 for each call, passes it to LoadRowsTask with kind 0, and returns it. The javadoc also names c0_2. Call sites elsewhere sometimes use observe on these objects and sometimes e, so the API is mixed. The name tells a reader nothing about what the holder is. I want loadPhotos to build and return a plain MutableLiveData. The contract stays the same: every call starts a new load and gets back a new holder, never a shared result field.

I am keeping the raw, untyped type rather than adding a generic parameter. That keeps the change a pure rename. Anything more would affect LoadRowsTask, InsertRowTask and DeleteRowsTask, which probably still need to accept MutableLiveData, so I should check them. Every caller that uses e(...) has to switch to observe. That includes the activities and the result callbacks, while the tests that construct the holder directly only read it through getValue. The tests should confirm that a finished task delivers its value through getValue.